The click-prediction layout detector no longer builds against the updated prediction APIs. The config now exposes the user weight differently, and it is now a floating-point value. View path hash codes come back as a wider numeric type, and the probability data no longer offers the fields this class reads. The detector needs to work with these APIs while behaving exactly as before. Prediction tagging and click reporting must keep using the same codes and thresholds.

Right now the detector reads the user weight through `PredictionConfig.getUserWeight()`. Only a non-negative weight leads to tagging the clicked view. The tag is a `PredictionDataHolder` whose first flag is set only when the weight is exactly zero, plus `data.percentage` and `data.weight`. The related prediction classes have moved to a new shape. The other call sites now read `PredictionConfig.userWeight` as a property. The value is described as floating-point, so it is probably a Float now. The probability data exposes `getPercentage()`/`getWeight()` rather than properties. `viewPathHashCode` on `ViewEvent` probably now returns a Long, while `probabilityCallBack` and the later report still expect an Int.

I will adapt the call sites in place and not reshape the callback or the holder, so nothing else in the class changes. The equality check becomes `userWeight == 0f`, because comparing a Float with an Int literal does not compile. The `>= 0` guard still works across the two types, so a negative weight still skips only the tagging and the reporting still runs. I narrow `viewPathHashCode` with `toInt()` in both places: the lookup in the click path and the `viewPathCode` computed for reporting. If the hash ever exceeds Int range, the value truncates. Truncating it the same way in both places keeps the two consistent.

A test should cover three cases. A weight of 0 tags with the flag true, a positive weight tags with the flag false, and a negative weight sets no tag but still reports. It should also check that the callback receives the same Int code that the reporting path uses. Other callers of `viewPathHashCode` probably need the same narrowing, and that still needs a look.